In SelectDateView, a local value called `date` hides the function's `date` parameter. The compiler flags this as shadowing, and it is unclear whether later uses mean the epoch-millis parameter or the converted day. The names should be distinct, with the shown date and the picker's starting day unchanged.

Right now SelectDateView seeds selectedDateLong from the `date` parameter. It then declares a local `date` that turns that value into a LocalDate in the system default zone, and formats it with "dd MMM yyyy" in the default locale. From that point on, any bare `date` in the function means the LocalDate, not the Long passed in. That is confusing. The comment just below also says the picker opens on the day taken from the date parameter, so a later edit could easily pick up the wrong one.

I'll rename the local to `localDate` and point formattedDate at it. Renaming the parameter would also remove the clash, but callers that pass it as a named argument would break, so the local is the better fix. I still need to check how `calendar` gets its value and every later `date` in this function, so each one still means the intended value. A test should confirm that a fixed epoch value, zone and locale produce the same text as before, and that the picker still opens on the parameter's day.